The launch tests only cover starting the app with no network, where the launcher shows a connection toast and stays open. Nothing checks what happens when the network is up but the server does not answer. That case should also keep the launcher open and show a toast saying it failed to connect, so the user understands why nothing happened.

The existing offline-launch test starts the server, switches the device offline, starts the app, idles the main looper for a second, and then checks two things: the latest toast reads "Please check your internet connection", and the splash activity is not finishing. The unanswered-server path has no test, so a crash or a silent finish there would go unnoticed. I'll extend this test rather than write a separate one, because both cases share the setup and the expected outcome. The new part starts the server, stops it, launches the app, idles, and then waits for a toast. The connection failure probably comes back asynchronously, so a fixed idle alone may not be enough.

I check that the toast text contains "Failed to connect" instead of matching it exactly, since the full message probably includes exception detail that I don't want to pin down. The activity must also not be finishing. Before the offline half I call ShadowToast.reset() so that toast's assertion cannot pick up the earlier one. I also rename the test and its local activity variables so they describe both cases. The offline half is probably unaffected by the stopped server, because the offline check should fire first, but that still needs a look.